The conversation box list misbehaves around refresh and paging. After paging reaches the end and the user refreshes, further pages never load, and refreshing can leave the loading footer missing or doubled. If loading a later page fails, the conversations already shown vanish behind the empty view. The loading footer reacts to taps as though it were a conversation. Some rows also keep a stale avatar from a recycled row, or show no avatar at all. A refresh should restore normal paging, a failed page should leave existing rows visible, and every row should show the right avatar.

Today the fragment adds `footerView` once, in view setup, and only if `hasMore` is set. It is added as an ordinary footer, so the ListView treats it as a selectable, clickable row. When the last page arrives, paging turns off. A refresh resets `currentPage` to -1, but nothing turns `hasMore` back on or restores the footer. So after a refresh the scroll-to-end trigger has nothing to do. The failure branch in `onPostExecute` always hides `listView` and shows `emptyView`, even when earlier pages filled the adapter. The comment there already says `currentPage` stays put so a retry asks for the same page. That retry can't happen if the list is hidden.

For the refresh, I'll handle it in `onPreExecute` when `currentPage == -1`, since that is the one place every reload from page 0 passes through. There I set `hasMore = true`, then remove `footerView` and add it again. Removing first makes the step idempotent. The footer ends up at the end exactly once, whether it was still attached or had been taken off. I'm not tracking whether the footer is currently attached. Remove-then-add is simpler and can't double it. The footer goes in with `addFooterView(footerView, null, false)`, both here and in the initial setup, so taps on it are ignored. In the failure branch, I hide the list only when `conversationAdapter` is null or has no rows. Otherwise I keep the list and still show the error toast.

The avatar code sits inside the block that works out `creator` from the participants. When that block doesn't run, the holder's `SimpleDraweeView` keeps whatever the recycled row last showed. I'll move the avatar code out one level so every bind either sets a Fresco controller or falls back to the themed default drawable. The topic list fragment has the same footer and reload pattern, so it needs the matching `page == -1` reset and non-selectable footer. Its `loading` flag should also be cleared on every outcome.

The tests should shrink `pageSize` so a refresh lands mid-paging. They should then assert `getFooterViewsCount()` is 1 after refresh. Next, they break the session so the next page fails, and check the list stays visible. Finally, they tap the footer with real touch events and confirm nothing happens. For the topic list, restoring the session and scrolling again should load the remaining rows, proving the failed page is retried.